The pronunciation guide screen never releases the native ads it loads when the activity is destroyed. A later ad placement could also insert the same ad a second time. Leaving the screen should free every ad it holds, and each ad should appear in the list once only.

Right now the placement method inserts pendingAds.get(0) at the end of items and then calls notifyDataSetChanged, but it never empties pendingAds. If placement runs again, the same NativeAd object is appended a second time. The activity also has no onDestroy, so no NativeAd it holds is ever destroyed, whether it sits in the list or is still waiting. I plan to clear pendingAds right after the ad is inserted. Then the list holds every placed ad, and pendingAds holds only ads not yet placed.

With that split, onDestroy can walk items, destroy anything that is a NativeAd, destroy whatever remains in pendingAds, and then call super.onDestroy. Ads that arrive before placement, other than the first, are never destroyed, and no ad is destroyed twice. Keeping pendingAds as the holding list is simpler than removing ads from it one by one. PhrasesActivity and PhrasesDetailsActivity need the same clear and onDestroy. A test should check that two placements leave one ad in the list, and that destroy runs once per ad.